The material-return detail screen misbehaves when the server answers with no records: it still tries to fill the goods types list and select the first type, which probably fails because there is nothing to select. An empty response should just leave the list empty. The embedded goods-detail fragment should also get a tag of its own, consistent across the goods screens, rather than a generic one.

Today the `onSuccess` callback in `MaterialReturnDetailFrg` only checks that `bodyEntity` is non-null. It then shows the raw records, replaces them with one representative per type from the detail fragment, and selects the first type in both views. With an empty `records` list, that first item probably does not exist, and the select step likely dereferences null. I will widen the guard so this block runs only when `CollectionUtil.size(bodyEntity.records) > 0`. I prefer this to guarding each later step, because none of them makes sense without data. I assume `CollectionUtil.size` treats null as zero, but that still needs a look.

The child fragment is added under the tag "item_detail_container", a generic name that could probably clash with other fragments found by tag. I will rename it to "item_good_detail_container" and apply the same rename in the sibling apply, write-off and return screens so they stay consistent. Any `findFragmentByTag` call that uses the old string still needs checking. A test should confirm that an empty or null `records` list does not crash, and that a non-empty list still selects type 0 in both the list and the detail fragment.